Right now the album screen cannot be configured past a handful of flags. Callers have several needs the options never pass through to it: which media types to list, how many items may be picked, media that should show as already selected, whether a camera entry appears, and UI tweaks such as a switch, a background, a title color and a right-button background. The album should honor whatever the caller sets.

At present, the builder's UI step copies only showRightButton, showCamera and showPreview into customOptions.values and then adjusts singleSelect when multiSelect is on. The fragment step copies singleSelect, the tab_type int and the optional task_id. The option classes are gaining fields for the new settings, but any field the builder does not write into the bundle never reaches the album page. So I am extending both steps. The UI step will write switch_enabled plus three int resource ids. The fragment step will write media_types as an int array, limit_count, selected_medias as a Serializable list, and show_camera.

Two edge cases need care. show_camera is already written by the UI step, so the fragment step sets it only when true. That way a fragment option left at false cannot clear a true value from the UI option. selected_medias is written only when it is non-null. mediaTypes is put unconditionally and may be null, and the page probably needs to cope with a missing array. The code that reads these keys still needs a look. Tests should cover that each key appears with the right value, and that calling the fragment step with showCamera false keeps show_camera true.